Date fields in the model classes, such as Invoice's issuedAt, are annotated with an unclear `xa.const__2` type rather than Jackson's standard date-format annotation. That makes the UTC text format hard to read and maintain. They should use the standard Jackson annotation and keep the same pattern, timezone and string shape.

Today Invoice.issuedAt carries `@xa.const__2` with the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`, timezone "UTC" and shape `xa.const__2.volatile__2.STRING`. The attributes line up with Jackson's JsonFormat, so I am replacing the annotation with `JsonFormat`, adding its import, and using `JsonFormat.Shape.STRING`. I am not changing the attribute values. The Z is a quoted literal, so the timezone has to stay "UTC" or the written offset would be wrong. The doc comment still applies. The same swap is needed in Profile, Article, Product, Event, Item, Revision, Entry and the TimestampField meta-annotation. Item, Revision and Entry also replace the unclear `gb.extends__2` type with `JsonNode`. TimestampField gets `JacksonAnnotationsInside` in place of `xa.super_`.

Other usages probably remain in files I have not checked yet, so I need a project-wide search. A test should serialize an Invoice with a known Date and check that issuedAt comes out as a UTC string ending in a literal Z. It should also check that reading that string back gives the same instant.